The shared click listener still dispatches taps for the picture preview screens. Kind 8 goes to a PreviewItemHolder's callback and kind 12 to a PreviewAdapter's clickView. This ties the listener to the picture selector classes we are dropping from the app. Those branches and their dependencies should go, so the listener builds without the preview packages. The AI entry on the home screen should still send users who are not signed in to login.

In RecyclerClickListener, kind 8 casts the target to PreviewItemHolder and reads its callback. It casts that callback to PictureAdapterCallbackHolder and calls owner.onPictureClick, unless DoubleUtils.isFastDoubleClick reports a fast double tap. Kind 12 casts the target to PreviewAdapter and calls performClick on its clickView. These branches are the only reason the file imports the pager, picture.fragments and preview classes; the com.luck DoubleUtils helper is named in full rather than imported. ActionClickListener's default branch has the same kind of coupling to PreviewAdapter and LocalMedia, so both listeners have to drop it together.

I am deleting the two cases outright rather than leaving stubs that do nothing, because an unknown kind already falls through the switch without action. I also remove the now-unused imports. Any place that still builds this listener with kind 8 or 12 would now get a silent no-op instead of a preview action. So I still need to search the project for those constructions and confirm they disappear together with the preview screens. The other cases, including 9 and 13, keep their behaviour.

In the HomeActivity branch, an empty value from androidx.media.b_2.p().A() sends the user to login. I am switching that call from showLogin to gotoLogin, probably to match HomeActivity's current login method; I need to check that gotoLogin exists there with no arguments. A test should pin two things. Tapping the AI entry with that value empty must open login and not the AI page. A non-empty value must still build and start the AI intent.